In the rose consumption history screen, a load-more request that fails, whether with an error response or a network failure, still counts as a loaded page. The next scroll then skips that page and its records never appear. A failed page load should be retried on the next attempt.

In RoseConsumeActivity, the request callback gets a pageNum. The activity also keeps a `page` field, which is probably advanced before the request goes out. When `response.isSuccessful()` is false, the code calls `ApiClient.handleResponseError` and, as the comment says, leaves the list unchanged. In `onFailure` it shows `txtNoData`, hides the loader, logs, and stops the refresh. Neither path touches `page`, so after a failure the counter points one page ahead of what was actually loaded.

I'll roll `page` back to `pageNum - 1` in both paths. Two guards apply. The rollback only happens when `pageNum > 1`, since a failed first page or refresh has nothing earlier to fall back to. It also requires `page == pageNum`, so a stale callback can't overwrite a newer page or a reset done by a refresh. I should still confirm where `page` is incremented. A test should fail page 2 in each path and check that the next load-more requests page 2 again.